In the position mapper, local variables are named after the methods that compute them: `adIndexAt` holds the result of `adIndexAt(...)`, and `countAdsBefore` holds the result of `countAdsBefore(...)`. This makes the ad-position checks harder to read. The locals should say what the value means, and behaviour must not change.

In `isAdPosition`-style logic, the code first rejects positions that don't land on an interval boundary, or any position when no ads are loaded. It then stores `adIndexAt(position)` in a local also called `adIndexAt`. With the call and the variable spelled the same, the bounds check is easy to misread. In `toOriginalPosition` the same thing happens: `countAdsBefore` holds the total number of ads actually shown for the given loaded count and item count, not a count before some position. I'm renaming these to `adIndex` and `adsShown`. I could have renamed the methods instead, but other files call them, so changing only the locals keeps this local.

The expressions themselves stay as they are. The condition is still `position < getOffset()`, a negative index, `>= maxAdCount` or `>= loadedAdCount`, and the result is still `position - Math.min(index + 1, shown)`. Existing tests for both methods should pass unchanged. It's worth making sure they cover a position beyond the last shown ad, where the `Math.min` cap applies.